The pack list screen's RecyclerView adapter marks its overridden parameters and return value with an unclear annotation, `m0_2` from a package named `i`, rather than the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not recognise it as a non-null contract, so nullness checks on `onCreateViewHolder` and `onBindViewHolder` are lost and the code reads oddly. I want this adapter to use the usual AndroidX non-null annotation, matching the other list screens getting the same treatment, with no change to what the screen shows or does.

`AllPacksAdapter` and its `AllPacksViewHolder` are inner classes of `AllPacksActivity`. The file imports `i.m0_2` and puts `@m0_2` on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return. These are exactly the spots where RecyclerView's own API declares non-null. Tooling only treats an annotation as a nullness contract if it knows the annotation's name, so the declared intent probably goes unchecked. The fix is to import `androidx.annotation.NonNull` in place of `i.m0_2` and swap each `@m0_2` for `@NonNull`. Each annotation stays where it is.

I also write the adapter's and view holder's superclasses with their full names, `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `RecyclerView` import stays, along with `LinearLayoutManager`, so this is only about making the base types explicit. I keep the same form that `BillActivity`, `OtaActivity` and `RecordFreeActivity` are getting, so all the adapters read alike. A project-wide search for any remaining `i.m0_2` import is still worth doing, because further files are changing in the same sweep and I want none left on the old annotation.

The runtime behaviour does not move. The annotations are metadata only. `onCreateViewHolder` still inflates `R.layout.item_allpack` with `parent` and `false`. `onBindViewHolder` still indexes `getPacks(AllPacksActivity.this).data` by position. `getItemCount` still returns 0 when packs or data is null, which is why binding only runs with a non-null list. Both date formats are untouched: `dateFormat` with "yyyy.MM.dd-HH:mm" and `mItemTimeFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A test should check that the project compiles with the new import. It should also check that the list renders items from a populated packs response, and that it shows zero rows without crashing when packs or its data is null.